The task callbacks in TaskEventLogger are hard to read. Parameters are called `s` and `str`, locals are `s2`/`s3`, each method copies `this.logger` into a local alias, and the label check is written as a roundabout ternary compared against zero. The fallback timer names are built with `new String(...)` for no clear reason. I'd like these methods cleaned up so a reviewer can see at a glance which timer each callback starts or stops. The logged timer names and the order of the calls must stay exactly as they are today.

Today the three active callbacks, `onTaskDone`, `onTaskFailure` and `onTaskStart`, share one shape. Each builds a "task." timer name from the task name, calls the logger, and then, if the task has an entry in a label map, builds a "label." timer name and calls the logger again. `onTaskDone` uses `primaryLabels` and calls `begin`. `onTaskFailure` and `onTaskStart` use `secondaryLabels` and call `end` with "f." and "s." respectively. `onTaskScheduled` is empty. The logic is simple, but the noise around it hides it.

The noise has four sources. The parameters are called `s` and `str`. Each method copies `this.logger` into a local, sometimes twice (`logger` and `logger2`). The map check is written as `(!containsKey(task) ? 0 : 1) != 0`. The empty-name fallback uses `new String("task.")` and `new String("label.")`. None of this affects behaviour. The ternary reduces to a plain `containsKey(task)`, and the local aliases only re-read a field. I'll name the parameter `name`, the label value `label`, and the two timer strings `taskTimer` and `labelTimer`. I'll call `logger` directly, use `containsKey` as the condition, and use the literals "task." and "label.".

I'm keeping the `String.valueOf(...).length() != 0` test and the `concat` calls rather than switching to `isEmpty()` or plain `+`. The existing comments describe exactly what this form does with null: `String.valueOf(null)` is "null", so a null name gives "task.null" and a null label gives "label.null". Only an empty string reaches the else branch. A rewrite that checks `name.isEmpty()` would throw on null, and a null check with a different fallback would change the timer names. Keeping the form keeps the comments true. I'm also not pulling the name building into a shared helper. The three methods are short and the rename alone makes the pattern clear, and a helper is a larger change than this tidy-up needs.

The main edge case is `new String("task.")` versus the literal "task.". They are equal, but they are not the same object. If `TimingLogger` ever matched timers by identity rather than `equals`, a fresh instance on each call would never match, and interned literals would. That would change behaviour. I need to check how `begin` and `end` key their timers before I'm sure the swap is neutral. It is almost certainly `equals` or hashing, and then nothing changes. The null and empty cases behave exactly as before, and so does the order of calls: task timer first, then label timer.

I'm deliberately not touching which map each callback reads, which of `begin`/`end` it calls, or the "f." and "s." suffixes. This pass is meant to keep behaviour identical. Any question about whether those pairings are right belongs in its own change. Since only this file is involved and the method signatures keep their types, overrides and callers are unaffected. Parameter names are not part of the interface contract.

A test should pin down the exact strings passed to a recording `TimingLogger` for each callback. It should cover a normal name, an empty name (giving "task."), and a null name (giving "task.null"). It should also check a task with no label entry (only the task timer is called), a task with a label, an empty label ("label."), and a null label stored in the map ("label.null"). It should confirm the task timer call comes before the label timer call, that `onTaskDone` reads `primaryLabels` and uses `begin`, and that the other two read `secondaryLabels` and use `end` with their suffixes. Run against the current code first, this gives a baseline the cleaned-up version must match exactly.